The used-car job tests expect screen text that begins with tags such as "J93", "J94", "J95" and "J96". Examples are "J93 Garage kept, no accidents", "J94 Honda Fit 2016 1.5L", "J95 Volkswagen Sagitar 2015 1.6L" and "J96 Guangdong". These tags come from the test data served to the app, not from anything a real user would see, so the screens under test look artificial. The served data is losing those tags. The tests should then expect the plain, realistic text for the market detail, my posts, relocation limits with the correction form, and the trading list with its detail.

Right now several tests in this class match on tagged strings. The market detail test waits for "J93 Garage kept, no accidents" on `UsedCarDetailActivity`. The my-post test lays out "J94 Honda Fit 2016 1.5L" in `MyPostListActivity`. Both relocation-limit tests wait for "J96 Guangdong" in `MoveLimitListActivity`. The trading test finds, shows and clicks "J95 Volkswagen Sagitar 2015 1.6L" and then waits for "J95 One owner, full service history" on `UsedCarDetailsActivity`. All of that text reaches the screen from the backend's fixture responses, so the tests are coupled to whatever labels those fixtures carry.

The need comes from the data side. The fixtures are dropping the per-job "Jnn" prefixes so that titles, descriptions and province names read like real content. The sibling job tests move the same way: scrap-car records, purchase batches, points, wallet and certify all move to plain strings. Once the served text changes, every tagged lookup here would simply never match. `waitFor`, `laidOut` and `clickText` would fail or time out. So each expected string has to lose its prefix and keep the rest exactly as it is.

I am doing this as a straight text update in the tests rather than adding a helper that strips or tolerates a prefix. Such a tolerant matcher would hide any mismatch between fixture and screen, and that is exactly what these tests are meant to catch. The surrounding assertions stay untouched. These are "8.5万", "收藏：3", "浏览：58", "国V", "同款(2)", "排放标准有误" and "￥ 2查看". None of them carried a tag, and the flow around them does not change.

One edge to look at is how `shows`, `shown` and `laidOut` compare text. If they match substrings rather than whole text, the shorter strings become easier to hit by accident. "Guangdong" is a good example, since it could also appear inside a city or other label. With exact matching the risk does not arise. I still need to check the helpers to be sure the province assertion proves the list loaded and not some unrelated label. The same goes for the trading list. "Volkswagen Sagitar 2015 1.6L" must stay unique enough for `clickText` to pick the intended row, and the "同款(2)" count suggests there may be similar entries.

The correction form also takes typed input. The description "J96 Guangzhou takes National V since 2026" becomes "Guangzhou takes National V since 2026". That is user-entered text and not matched against a fixture here. I am changing it so the test data carries no tags at all. The following check only waits for a dialog after commit. I should still confirm that nothing on the backend side compares the stored correction against the old tagged description, because that would now fail.

Beyond this class, the fixture files that serve used-car lists, details, my posts and migrate limits have to drop the same prefixes in step. If any still carries "J93" to "J96", the matching test here breaks. After the update the tests should pin down several things. The detail screens render the exact plain descriptions. My posts shows the plain title with no "null" text. The province list loads before the correction screen opens. Tapping the plain Sagitar title opens its detail with the "￥ 2查看" price button.